The scene settings screen for an alarm part wires up its pull-to-refresh through names that say nothing: a listener interface `d`, a layout type `j`, a callback `ee`, and setup calls such as `f`, `b`, `F`, `I` and `d(800)`. A reader cannot tell what each call turns on or off, or when the refresh ends. The screen should use the refresh library's own public names (`OnRefreshListener`, `RefreshLayout`, `onRefresh`) and readable setup and finish calls. It should behave exactly as it does now, so that it reads the same as the other screens being updated alongside it.

Today `ArcPartSceneSettingActivity` implements `d` and overrides `ee(refreshLayout: j)` to call `requestScenes()`. In `initData` it calls `f(true)`, `b(false)`, `F(false)` and `I(this)` on `binding.refreshLayout`. When the UI state becomes `Success` or `Failure`, it calls `d(800)` and hides the progress dialog. The behaviour is fine, but the names say nothing about what each call does. The same pattern shows up in `ArcPartActivity`, `DeviceArcSensorFragment` and `SpecialDiskStateActivity`, so they all move to the same names together.

I am mapping each short call to the library's real API. The listener becomes `OnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout)`. `f(true)` becomes `setEnableRefresh(true)`, `b(false)` becomes `setEnableOverScrollBounce(false)` and `F(false)` becomes `setEnableLoadMore(false)`. `I(this)` becomes `setOnRefreshListener(this)`, and `d(800)` becomes `finishRefresh(800)`. I could add type aliases or comments next to the old names. That would keep two vocabularies alive and still leave the call sites unclear. Using the imports from `api` and `listener` directly is simpler, and it matches the other files.

The main risk is getting the mapping wrong for a boolean setter, which would quietly turn on load-more or bounce. I will check each call against the library before relying on it. The override also has to match the interface signature exactly. Otherwise the callback stops firing, or the code no longer compiles. The 800 ms delay stays the same for both success and failure. A check should cover three things: pulling down calls `requestScenes()`, the spinner stops after both a success and a failure, and load-more stays disabled. Other places in the project may still use the old short names, so I will search for them.